The small fixed-instance kind classes, WebcamPropertyKind among them, share one interface, but their getters have misleading names (getCode/getId in some classes, getHeight/getSize in others) that say nothing of what the value is. I want one consistently named pair, index and priority, used by every kind class, so callers such as the bit-set writer read clearly.

WebcamPropertyKind currently implements Identifiable and overrides getCode and getId, and both return this.code * 781192059. Classes like SortMode and ModeKind implement the same interface but override getHeight and getSize. That suggests the interface's naming is muddled, and either way "height" and "size" make no sense for a value that the bit-set writer in ScriptOperand uses as a bit position. Renaming the methods inside each class would still leave the interface's odd names in place. So I am moving every kind class over to Indexed2 with getIndex and getPriority. This has to happen in every implementer at once, with callers switched over too, or the build breaks.

In WebcamPropertyKind the method bodies stay the same, and both getters still return the same value. Only the names and the javadoc change. A test should check that the bits the writer sets for a collection of kinds are the same as before, and that getIndex and getPriority agree for every instance.